Tests that make several facade calls in a row get throttled, because Util.isFastDoubleClick ignores any call within 500 ms of the previous one. Tests currently have to wait it out or fail. They need a fast, deterministic way to let the next call through.

The Await test helper only idles the main looper until a condition holds, and it stops early if the thread is interrupted. The trouble is outside it. Util.isFastDoubleClick keeps the time of the last click in a static field, lastClickTime, and rejects calls that come within 500 ms of it. Test code that calls one facade method after another trips this throttle, and sleeping past the window would make the suite slow and prone to timing failures. I'd rather not change Util's production behaviour or add a test-only setter to it. So I'll add a static helper in Await that uses reflection to set lastClickTime to 0L, which makes the next call look long past the window.

This depends on the field being a static long with exactly that name. I probably should check that in Util first. If it is ever renamed, the ReflectiveOperationException gets rethrown as an AssertionError, so the test fails loudly instead of quietly staying throttled. A test should show that two back-to-back facade calls both go through when this helper is called between them.